The exception-reporting calls in the JSON response interceptor, and in several fragments and presenters, go through a logger class imported from com.orhanobut.logger under the single-letter name `f`. That name is unclear at every call site and hard to search for. The logging entry point should be referred to by a readable name, consistently across the codebase.

When a response body fails to parse, JsonResponseInterceptor fills an ExceptionData with the request URL, query and raw result. It then calls `f.a(e, "0", exceptionData)` and rebuilds the response from the buffered bytes. The single-letter class name says nothing about the call, so I want that import and every call site to use `Logger` from the same package. The method `a` and its argument lists stay exactly as they are. Only the class reference changes. This stays a rename and nothing more, so the behaviour of the interceptor and the response it rebuilds stay untouched.

The same swap has to happen everywhere `f` is used. That includes the fully qualified `com.orhanobut.logger.f.a(...)` in MstAccountManager, as well as FmListFragment, AdmissionQueryBasePresenter, MajorFragment, MainpagePresenter and other files. Every overload in use (one argument, two strings, three and four arguments) must resolve on `Logger`, so I still need to confirm those signatures on the library side. The build compiling with no leftover `f` references is the main check. A test could also confirm that a malformed body still produces a readable response.